The doctor keyword search history is wrong in two ways. New keywords go to the bottom of the list, not the top. Once the list holds 10 entries, the entry dropped is the most recently added one, not the oldest. The history should show the newest search first and drop the oldest. Separately, picking a sort option sometimes has no effect on the search. Any chosen sort other than "全部" or "智能排序" should always apply.

Today, when a keyword is not a duplicate, it is appended to the end of `lis`. At size 10 or more, `lis.remove(9)` runs before the append. Because new entries sit at the end, index 9 is the newest kept entry, so each new search evicts the previous new search, and older keywords never leave. I want the list newest first. If I insert at index 0, index 9 becomes the oldest entry, the existing removal becomes correct, and the size still stays at 10.

The cache needs care. The adapter gets `lis` in display order, but the cached JSON should stay oldest first. I believe the loading path, readHistory, reverses the stored order to show it, but I still need to confirm that. So I serialize a reversed copy rather than `lis` itself, which keeps the on-screen list untouched. A test should search more than 10 distinct keywords and check that the newest is at the top, the first one is gone, the count is 10, and a reload gives the same order. Repeating an existing keyword should change nothing.

For sorting, the guard checks `mSmartCb.getTag() != null`, but the body only reads the text. When the tag is unset, `sortRule` stays null even after the user picks a real option. Guarding on `getText()` matches what the body uses. A test should pick each `arrSmart` entry past index 0 and check that `sortRule` is `i - 1`.